Several network modules each use their own auth interceptor and response converter from different packages, so requests are signed and responses read differently depending on the client. An empty response, whether a 204 or a 200 with no content, can fail with an end-of-input error instead of yielding null. All clients should share one interceptor and one converter so they behave the same.

This module currently wires http.AuthInterceptor and registers http.JsonMapperFactory ahead of converterFactory. The comment notes that order matters: Retrofit asks the first factory and falls back to converterFactory only for types it declines. I'm pointing it at api.AuthInterceptor and api.ApiConverterFactory, which the other NetworkModule and the Dagger factories are also switching to. I'm replacing the class rather than patching each copy so there is a single place that handles empty bodies.

The shared converter returns null for Void.class, so Void still falls through to converterFactory. It defines no request converter, so request bodies also go to the later factory, and the registration order has to stay as it is. Its constructor takes a Gson, so I still need to check what type objectMapper is here. The old http classes can probably be deleted once nothing references them.

Tests should pin down that:
- a 204 and a whitespace-only body both yield null;
- valid JSON is parsed;
- the interceptor adds "Bearer " plus the token;
- the interceptor leaves an existing Authorization header untouched;
- the interceptor skips a null or empty token.